Videos saved to the gallery through AlbumUtils get the wrong modification date in MediaStore, so they sort or display with an incorrect date. The value needs to be stored in seconds, as MediaStore expects. Separately, the path lookup for a content URI can leave its cursor open if reading the column fails, and the cursor should always be released.

The video insert helper puts `file.lastModified()` straight into `date_modified`. That call returns milliseconds, but MediaStore's `date_modified` column is read as seconds since the epoch. The stored date therefore comes out about a thousand times too large, and the gallery shows nonsense dates or sorts the video wrongly. The fix is to divide by 1000 before storing. I also want the doc comment to say that the value is in seconds, so the unit does not drift again. The image insert stores into `datetaken`, which is conventionally milliseconds, so I leave that path alone.

The path-from-URI method closes its cursor only after `getColumnIndexOrThrow` and `getString` succeed. If the `_data` column is missing, that call throws and the cursor leaks. Wrapping the reads in try/finally makes sure `close()` runs whether they succeed or throw, and the method still returns the same string on success. A test should check two things. First, a video inserted from a file with a known lastModified ends up with `date_modified` equal to that value divided by 1000. Second, the cursor is closed even when the column lookup throws.